The navigation goods binding for the micro mall layout refers to its view ids through `R.ViewIds` instead of the standard `R.id` class. The project's other bindings and view holders use the same kind of nonstandard holder (`R.ViewIds` in some, `R.id_2` in others). These references fail to resolve against the generated resource class, so the module cannot build, and this layout's views cannot be bound. Every view-id reference in this binding, and in the other places that use these holders, should resolve through `R.id`. Lookup order and missing-view behaviour must stay as they are.

The binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it first assigns the int `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the code after the block can report the id that failed. The comment in the file says only the first absent view is reported. Every one of those assignments reads from `R.ViewIds`: `img_cart`, `iv_black_card`, `iv_goods_image`, `ivHotIcon`, the price and slogan text views, `view_member_line_price`, and so on.

That holder is the problem. Android's resource compiler puts view ids in the nested class `R.id`. A reference to `R.ViewIds` has nothing to bind to, and the odd name does not explain itself. The nearby bindings have the same defect, some under a different name. The two action-column "V2Old" bindings use `R.id_2`, and the tab-me recommend title binding and `AskTagMatchViewHolder` use `R.ViewIds`. Because the cause is shared, one consistent fix across all of them makes more sense than patching one file and leaving the build broken elsewhere.

I could try to keep the odd names working, for example by adding a hand-written holder that forwards to `R.id` or by adding imports. That would keep a nonstandard layer in front of a class the build regenerates every time, and nobody reading the code would expect it. The direct fix is better: write `R.id.<name>` at each site and leave the id names exactly as they are, including the camel-case `ivHotIcon` next to the snake_case ids. Renaming ids is out of scope, because the layout XML defines them and the binding has to match it.

Nothing else in the method should move. The lookups stay in the same order, each keeps its declared type (`RatioCornerImageView`, `DinBoldTextView`, `MemberLinePriceViewNavigation`, and so on), and the break-on-null pattern stays. The order matters because it decides which id gets reported when several views are missing. One related note: this is probably a library module, where `R.id` fields are not compile-time constants. That is fine here, because the ids are only assigned to a local and passed to a method, never used as switch labels. I still need to check that every name referenced here exists as an id in the layout. Once the holder resolves, any id that is missing from every resource in the module will show up as a compile error on that name.

Beyond this file, I need to search the whole project for `R.ViewIds` and `R.id_2`, not just the files I already know about. Bindings for other layouts and plain `findViewById` calls in view holders probably follow the same pattern. I also want to confirm that no code in the project defines a class or field with those names that something else still depends on.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the navigation goods layout and call `bind` on it, expecting every field to be non-null. A second case should remove or rename one child, for example `iv_black_card`, and check that the exception names that id and not a later one. That pins the unchanged ordering. The same inflate-and-bind check is worth running for the action-column bindings, the recommend title binding and `AskTagMatchViewHolder.initViews`, so a stray holder reference cannot slip back in.